Store, shop and order screens open merchant chat through ChatHelper.startPrivateChat2, and the customer-service entry in the mine fragment uses startCustomerServiceChat2. These "2" variants should go away so that every chat entry point opens through the standard ChatHelper methods. Chat should then behave the same everywhere, and there is one chat path to maintain instead of two.

In this store details fragment there are two places that open a private chat with the merchant, both calling ChatHelper.startPrivateChat2 with the activity, the merchant unique ID and the store name. The first is reached when customerSystemType is 2 and the customer-system URL does not start with "http". The second is for every other type and runs only when a login is present; otherwise PwdForLoginActivity opens. The same "2" call appears in the sibling store fragment, SkuShopDetails and SkuOrderDetailsActivity, and SkuNewMineFragment uses startCustomerServiceChat2.

I plan to switch each call site to startPrivateChat or startCustomerServiceChat and keep the arguments as they are. I'm assuming those methods take the same (context, id, name) shape; I still need to check this in ChatHelper. The branching on customerSystemType, the WebViewActivity route and the login check all stay as they are. I also need to search for any remaining "2" callers before removing the old methods. A test should confirm that both branches still open the merchant chat with the correct ID and name.